The typed setters for Integer, Boolean, Float and Long in CookieStore each repeat the same three lines around a misspelled local, "eidtor". That clutters the class and reads like a bug. They should be short, consistent and readable, with stored values behaving exactly as before.

Each of these setters fetches an editor from getEditor() into a local, puts the value under the key, and calls commit() on that same local. Nothing is functionally wrong. The misspelled name and the duplicated boilerplate are the problem. This is part of a wider naming cleanup, alongside renames like intent2 and bitmap2 elsewhere. The class already has a commit() of its own, so the simplest form is to chain the put onto getEditor() and then call this.commit(). Merely fixing the spelling would keep four copies of the same pattern.

The risk is whether getEditor() hands back the same editor that this.commit() commits. If getEditor() builds a fresh editor on every call, the put would land on one editor and the commit on another, and the write would be silently lost. I need to check both methods before relying on this. A test should set each of the four types and read it back through a new CookieStore or the underlying preferences, so it confirms the value was actually persisted.